Where a picture's colour is meant to tint the screen, nothing gets coloured. This covers the window behind a blurred picture and the text background on a player page. The colour reaches the shared callback but is handled as a campaign result. These backgrounds should take the picture's colour, also when starting offline.

`CallbackDispatcher.accept` switches on `kind`. Kinds 0 to 3 get their own handling, and any other kind casts `target` to a campaign (`tc.c_2`). The colour callbacks are probably created elsewhere with kinds 14 and 15 on a `BlurCallback` and kind 16 on a plain `View`, and fed an `Integer` from `r1.e_2`. So today they fall into the campaign branch. They can't work there: the cast likely fails and the colour is never applied. I'll add explicit cases. For 14 and 15, the colour goes on the activity window's decor view via `BlurCallback.activity`. For 16, it goes straight on the view. I'll also widen the comment that lists which kinds are explicit.

I'm keeping this inside the dispatcher rather than giving each site its own listener class, because the dispatcher already multiplexes callbacks by kind. One edge case is that the value is unboxed: a null colour would throw, so I need to check what `r1.e_2` delivers when it has no colour. The creation sites for kinds 14 to 16 still need a look to confirm the targets really are those types. To exercise this, `StartApp` gets an "offline" first word that clears the network under Robolectric. It also skips empty words, because an empty start string still yields one empty word. A check should launch the screens both online and offline and confirm there is no cast failure and that the background is set to the delivered colour.